When a user opens the create-defect screen for a product on a disagreement act, the product's available quantity does not reflect the defects already recorded on that act from the server. It should be derived from the act's stored defects, so the user sees how much of the product is still available for a new defect and cannot over-claim against what already exists.

The test class already checks that after fetching act details, the defect that GK returns (P-1 for the tomatoes on act 4101) is stored with a count of 1.5, and that what the app keeps is what GK gives back. What still has to be true is that loading the create-defect flow for product 7010 on act 4101 leaves that product, as read through invoiceProductDao().getProductById, with an available quantity computed from the act's stored defects. The expected value is 20 kg. I don't want to re-derive that number from the invoice quantity and the defect count inside the test. The test should just fix the 20f the fixture gives. The available quantity probably has to be written or recalculated inside CreateDefectRepository.load, since the product row is read back right after that call.

Doing it there, with the act id and the product id, seems better than doing it in the invoice product list load. That load knows nothing about which act's defects apply. The repository should read defects from the defect DAO rather than call the network again, so the quantity matches what the app actually stores. The test chains the real steps in order: fetchActDisagreementDetails(4101), then InvoiceProductListRepository.load(701), then CreateDefectRepository.load(4101, 7010). If any step is out of order, the product row or the defects are missing. I should still check how CreateDefectActivity reads this value so the screen and the stored row agree.